The validation factory can't be built right now. Its switch calls into rule classes for decimal and integer ranges, text input, quarter difference, required date and string input, and those classes don't compile in this build. Only the required-checkbox rule works. I want the factory to compile and keep validating that rule. Any other kind should fail loudly. The other kinds' logic must stay intact so it can return once their rules build.

Right now ValidatorFactory.validate switches on kind. Case 0 calls RequiredRule.validateRequired. Cases 1 and 5 go to the BigDecimal and BigInteger min/max validators, 2 to TextInputRule, and 3 to QuarterDiffValidator with a QuarterValue. Case 4 is an inline presence check on RequiredDateRule that returns invalid with the rule's message when the value is null. The default falls through to StringInputRule. Every kind except 0 pulls in a type that doesn't compile, and that breaks the whole class. I'll move those cases, unchanged, into a separate package-private holder next to the factory, and drop their imports here. Keeping them verbatim makes it a paste to restore them later, and it's better than deleting or rewriting them. The same thing is being done to WidgetFieldUpdater's branches.

Once those cases are gone, the switch only has case 0. Without a default, control would fall out of the switch, so I'll end the method with an IllegalArgumentException that names the kind. That's a behaviour change. Unknown kinds used to be treated as StringInputRule, and now they throw, along with kinds 1 to 5. Any caller that relies on those kinds will break at runtime, so the call sites still need a look. A test should check two things: kind 0 still returns RequiredRule's result for true, false and null, and any other kind throws with the kind number in the message.